In MainActivity, the field that holds the FragmentPagerAdapter for the three header pages (events, the day, prayer times) is named DayHeaderViewpager. That name suggests it is the ViewPager itself, while the actual pager is HeaderViewPager. Calls like DayHeaderViewpager.notifyDataSetChanged() are therefore confusing to read. The field should be renamed so it clearly names an adapter, with no change in behaviour.

The field is a FragmentPagerAdapter built on getSupportFragmentManager(). It serves three pages, each built for the JDN of mSelectedDay when getItem runs. The field is handed to HeaderViewPager.setAdapter. notifyDataSetChanged is called on it in two places: once after notesAdapter is refreshed, so getItemPosition passes the new day to all three fragments, and once in onActivityResult when requestCode is 1. Its name, DayHeaderViewpager, sits next to the real pager HeaderViewPager. A reader can easily take the adapter for a view, or wonder whether notifyDataSetChanged is being called on the pager. Renaming it to DayHeaderAdapter fixes that and fits the existing notesAdapter naming. The field's declaration and its three uses in this file all change together.

I am leaving the type, the anonymous class body, setOffscreenPageLimit(3) and the getItemPosition refresh path exactly as they are. Only the identifier changes, so nothing at runtime should be affected. The field is private, so no other class can refer to it. Even so, no other file changes with this work, and I still need to search the project for any leftover reference to the old name, such as in comments. A behavioural test adds little for a pure rename. The useful checks are that the project compiles, that the header pager still shows three pages, and that picking a new day or returning with request code 1 still refreshes the header.